The file-load callback in MraidController stores the requested script in a field named `val$script` and takes it as an anonymous `str` constructor parameter. Please give the field and parameter a clear, readable name so the callback reads like ordinary Java and matches MraidBridge's callback. Behaviour must stay exactly the same.

Today the callback gets the controller and a string in its constructor. It keeps the string in `val$script`, and after a successful load it sets `controller.jsContent`, runs `controller.executeJs`, and then passes `val$script` to `LoadRecordManager.getInstance().record` under the tag "MraidJSController". The `$` name is unclear and hard to read, and the parameter name `str` hides what the value is. I'll rename the field to `script` and the parameter to match, assigning it through `this.script`. The reference in the record call must change too. The loaded content is also a local called `str`, and the parameter is named `script` partly to keep the two apart.

I'll make the same change in MraidBridge's callback so the two stay parallel. This is a rename only. The tag, the order of record after executeJs, and the value that is recorded all stay the same. Because the field is final and package-private, other code might read it by name, so I still need to search the project for any remaining uses of `val$script`. A test should check that after a load, record receives the original requested script and not the loaded content.